The coroutine body classes in the overlay package, such as RemovePinCoroutine, import Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from short, unclear packages (la, pa, qa, ra, td, za). These are not the Kotlin standard library or kotlinx.coroutines, so the classes do not build against the real runtime. They should use the real types.

RemovePinCoroutine extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation for the removePin lambda. Its invoke casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. None of that logic is wrong. The problem is only where the names resolve from. The la, pa, qa, ra, td and za packages are not where Kotlin keeps these types. I could add local packages under those names that forward to the real ones, but that keeps a confusing layer and risks type mismatches where the coroutine machinery expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. Pointing each import at its real home is simpler: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions.

The class body and the DebugMetadata string stay as they are. The "za.Function2" comment on the override should become plain Function2 so it does not point at a package that no longer exists. The same import set appears in sibling classes like HidePinCoroutine, the parking callback lambdas and the roadworks lambda, so they need the same fix. Some classes use other odd prefixes such as lang, coroutines, functions, continuations and intrinsics, and those need it too. A test should check that the class compiles and that invoke returns the result of invokeSuspend on a new instance each call.